Across the app, server result codes are compared against bare numbers: 0 for success and -1003 for an invalid or expired login token. This happens in the detection report screens, the password change screen, the gym class screen and others. The magic numbers are hard to read, and they are easy to mistype. They also drift if the server's codes are ever reinterpreted. I want these checks to refer to the named result codes the shared library already defines, so each check states its intent. The behaviour for users must stay exactly the same.

In DetectionTotalReportActivityOld there are several response handlers. Two of them check `gyroResponse.getResult()` against 0 before reading the content as a JsonArray. Two error branches call `Utility.getErrMessage(retcode, null)` and then compare `retcode` with -1003 to show the `dialog_message_token_invalid` toast. In the second of those branches, any other code falls through to an AlertDialog. The same literal pattern is repeated in UserChangePasswordActivity, GymClassActivity, DetectionHeartLungActivity, ExeReportDetailActivity, MuscleControlResultActivity, MuscleEnduranceResultActivity and DetectionEyePictureActivityOld. The root problem is that nothing connects the numbers to their meaning. The comments next to them ("-1003: session token invalid") are the only clue.

The library package `com.zendeno.gyroboardlib` has a `Results` class. I plan to use `Results.OK` and `Results.Error_UserNotLoggedIn` rather than add local constants to each activity. Local constants would scatter the same definitions again. A single shared source keeps the screens consistent with whatever the library uses elsewhere. One thing still needs a look: I should confirm that `Results.OK` is 0 and that `Results.Error_UserNotLoggedIn` is -1003. If either value differs, this stops being a pure rename and silently changes which branch runs. The name "UserNotLoggedIn" sits a little oddly next to a toast about an invalid token. I'll accept it as the library's label for that code.

Every file that gets this treatment needs the `Results` import. All comparison operators must stay as they are, and `!= 0` becomes `!= Results.OK`. The surrounding logic, the toasts and the dialog fallbacks stay unchanged. Other files probably hold similar literals and are worth a search. A test should pin down three behaviours. Result 0 takes the success path. Result -1003 shows the invalid-token toast. Any other non-zero code keeps its current handling.